The activity audio player can't make any sound yet. It only holds what the components inject, and no cue is ever played. When an activity or a set starts, the user should hear a short start cue. Without it, someone who isn't looking at the screen can't tell the activity has begun. Another cue must cut off any cue still playing, and the cue must be stoppable.

Right now ActivityAudioPlayer holds only its injected fields, including the resource retriever, the asset manager and durationFormatter. Its doc comment says the cues belong to player screens that aren't built yet. Nothing produces sound, so callers have nothing to invoke. The class already has the AssetManager, so a recorded spoken clip is possible. A plain system beep through ToneGenerator on STREAM_MUSIC at MAX_VOLUME with TONE_PROP_BEEP is simpler, though. It needs no asset or media-player lifecycle, which is enough for a start cue. I'll update the class comment to say so.

I'll keep one nullable generator. Starting a cue first calls stop(), which stops the tone, releases the generator and clears the field. That way overlapping starts don't pile up generators. Calling stop() when nothing is playing should do nothing. I'll also add a static helper that forwards playActivityStarted to the instance. This is probably for callers that expect a static entry point, such as bindings, but I still need to check where it gets used. A test should pin down that calling stop twice, or before any cue, is harmless, and that a second start releases the first generator.